The topic-page presenters do not agree on the base presenter contract. Lifecycle setup, view binding, event handling, the stats helper and the pop-layer view each use different method names from one presenter to the next. This makes the presenters hard to follow and keeps them from sharing one interface. TopicCollectionPresenter should follow the same unified lifecycle and event vocabulary as its sibling presenters and hosts, and its behaviour should stay the same.

TopicCollectionPresenter overrides init to record lastResumeTime from elapsedRealtime. It overrides bindView to pass the root view to popLayerPresenter.bindView, and handleEvent to switch on event codes such as 1 for a refresh. It calls statsHelper.resume, pause and release from onResume, onPause and onDestroy. The shared base presenter and its collaborators are moving to one naming scheme: onCreate, attachView, onEvent, initView on the pop layer, and resumeAll, pauseAll and clear on the stats helper. TopicCollectionPresenter2, TopicHeaderPresenter and the facade event handler in RecommendFragment move to the same names. Without matching renames here, the @Override annotations no longer compile against the new base signatures.

A compatibility layer of old names that forward to the new ones would be possible, but it keeps both vocabularies alive and works against the aim, so a straight rename is cleaner. The method bodies stay as they are. That covers the elapsedRealtime bookkeeping, the pagerLocked check before setPlaying(true), the 400 ms pause window for lastClickTime, and releasing popLayerPresenter and statsHelper before super.onDestroy. I still need to check that statsHelper's resumeAll, pauseAll and clear mean the same as the old single calls, and that every caller (hosts, fragments, event dispatch) uses the new names. A test should check that onCreate, onResume and onPause still drive the stats helper and pop layer, and that onEvent with code 1 still triggers the refresh.